When a fighter's HP drops to zero from a blow, nothing visible happens: the victim stays standing. A victim left without HP should fall at once. The damage routine should also be reachable from tests, so that the damage rules can be pinned down.

Today `hurt` in `Person` works out the damage. It takes power less the victim's defence (stats[23]), at least 1, adds the critical bonus on a hit roll against stats[19], and halves it for a defending victim. It then sets the victim's hpChange, mpChange and effectTimer and raises hitFlash. It never checks whether the victim's HP (stats[8]) has reached zero, so a victim killed by a blow keeps its current pose. I will make `hurt` check stats[8] after the damage is applied and call `setAnimation(6, 0)` when it is zero. Doing this inside `hurt` means every caller gets the fall, not only the plain attack path. I am assuming animation 6 is the fallen pose; that needs a check.

I am also dropping `private` so that `hurt` becomes package-visible. The test can then call it directly instead of driving a whole fight. The test should pin down plain damage against defence, the minimum of 1, HP bottoming out at 0, the halving when defending, and the critical bonus.